The control container no longer matches the control API. The base control and its subclasses renamed their update, parent-link, state-collection, serialization, rename and tab-order methods, and the container still calls the old names, so it does not build. Its reader also maps type bytes to the wrong classes. A saved form reloads with the wrong kinds of controls, or fails partway through the stream. The container should use the current control methods, and each type byte it reads should produce the class that wrote that byte, so forms save and load back unchanged.

The container holds two lists, controls and groups, and calls into each element in several places. The refresh pass calls refresh() on each one. Adding an element calls setContainer(this). There are two collection walks, collectAnnotations and collectEntries. The save loop calls writeControl(s) on every control and group. The rename pass calls rebindControl. The tab-order comparator reads getTabIndex(), both from the control itself and from its first child. On the control side these are now onUpdate, setForm, collectStates, collectAll, writeTo, renameControl and getTabOrder. The base control's field is already called form, and RadioGroup already overrides writeTo. Every one of these call sites has to follow the new names, or the container stops compiling.

The rename part is mechanical. I keep the loop shapes and index variables exactly as they are. In the comparator I only switch the accessor. The container and first-child logic stays the same, and so does the branch that fires when both values are -1. I could add old-name delegating methods to the controls instead. I don't, because that keeps two names for each operation alive, and the base control's own Javadoc already refers to writeTo, readFrom and collectStates.

The serious part is the factory switch in the reader. It reads a type byte and creates the matching control. The current table has drifted from the classes that now exist. It still builds Panel, BarCodeBarcode and Barcode128. The base control's layout rule is now typed as LayoutHelper, not Panel, and RadioGroup and Pdf417Barcode have no case at all. Several classes also sit on the wrong numbers: FormulaCell, TextElement, ColumnControl, LineElement, the barcode and QR classes, ImageElement, OvalBorderShape, Spacer and BreakControl. When a writer emits its type byte through something like getType2() and the reader builds a different class, the stream gets parsed with the wrong field layout. RadioGroup makes this especially visible, because it writes a length-prefixed block and then its buttons outside that block. So I rebuild the table so that each case builds the class whose writer emits that number. Before settling each number, I still need to check it against the getType2() value in each class.

Each case also passes or omits the trailing true to AbstractControl.readControl. I keep that flag tied to the case number rather than moving it with the class. For most classes the flag ends up the same as before. For example, TextElement and ColumnControl both still get true, and FormulaCell, LineElement, ImageElement and Spacer still get none. The exception is BreakControl. It moves to 18 and is now read with true, where before it had no flag. I need to confirm that BreakControl's read path actually expects that overload. RadioGroup at 7 gets no flag, Pdf417Barcode at 13 gets true, and LayoutHelper at 23 gets none. Each of these needs the same check.

Files saved under the old numbering are a concern. If any exist, they would now dispatch to different classes. The base control has a readLegacy path, so I should check whether older streams reach this switch at all, or go through another reader. I should not assume either way. Other callers of the renamed control methods probably need the same update elsewhere in the project.

Tests should round-trip one instance of every control type through writeTo and this reader. Each one should come back as the same class with its fields intact, and the stream should end exactly where it should. RadioGroup should be tested with several buttons, because its buttons sit outside the block. I would also cover a form that mixes controls and groups, so a misread in one element shows up as corruption in the next. Finally, a small sort test should check that tab ordering still uses a container's first child and treats -1 the same way as before.